The SMS code step-up screen can collect a code, but it has no way to send that code to the server as the answer to the challenge. A user who types the code gets no result. The view model should send the typed code for the current challenge. It should follow the outcome, so that a passed answer lets the flow move on, and a refused answer produces a readable error message the screen can show. Without this, the SMS step-up cannot be completed.

Today SmsStepUpViewModel holds the step-up, the challenge id, the code typed so far, an event channel and an error channel. It gives its logging context and puts step-up details on events, but nothing in it talks to the server. The coordinator is gaining a start() that sends StartStepUpMutation through a KycAnswerRepository client and dispatches the result into a MutationRunner. It wraps the call in mutateLogged, passing the step-up's surface logging context and a StepUpAnswerListener. The SMS answer should go out the same way, so the two requests behave alike and the listener can react to the server's step-up answer.

I add a repository and a MutationRunner<Object> named answers to the view model, plus an answer(code) method. That method fills an AnswerSmsOptMutation's input with the client step-up id, the challenge id, the code and the step-up's metadata as the token, then dispatches it. For refusals I map the runner's errors through ErrorMessages.describe into a LiveData<CharSequence> the screen can observe. This keeps the message text out of the fragment. The existing errorChannel stays as it is; I probably still need to check whether the screen should move to errorMessages.

A Robolectric flow test should pin this down. It fakes the server by request type and checks that the answer request carries the step id, the challenge id, the typed code and the token. A passed answer should close the flow. A refused answer should surface the server's message on the SMS screen.